The Aliyun download task checks the network through calls like NetworkUtils.z() and NetworkUtils.o(), whose names say nothing about what they test. Because of this, the rules for "no network" (code 21001) and "on mobile data, Wi-Fi only or mobile not allowed" (code 11003) are hard to read and verify. The checks should read plainly without changing behaviour.

Today checkNetwork() calls NetworkUtils.z() to decide whether there is any connection. It calls NetworkUtils.o() twice to decide whether the device is on mobile data. With no connection it finishes with 21001 as non-retryable. With Wi-Fi-only on mobile it finishes with 11003 as retryable. When neither the biz type nor the task allows mobile, it marks the task canceled and finishes with 11003. A reader can only follow this through the comments, because it is unclear what z() and o() mean. NetworkUtils now has a readable, documented form: isConnected() is true when the active network is non-null and connected. isMobileData() is true when that network is connected and of type TYPE_MOBILE. I point the three calls at these two methods.

The branch order, the codes, the retryable flags and the canceled assignment all stay as they are. Only the predicates change. I still need to confirm that the old z() and o() meant the same thing. In particular, I need to check that o() counted as mobile only when the network was connected, and did not count a merely available one. Any other callers of those methods probably need the same switch. A test should stub ConnectivityManager and cover three cases: disconnected gives 21001, mobile with Wi-Fi-only gives a retryable 11003, and mobile with no mobile permission gives canceled plus 11003. Wi-Fi or ethernet should pass.